MainHandlerHolder extends a base class with an unclear name imported from the Glide package, not the standard executor abstraction. It also implements none of that abstraction's operations itself. The holder should work as a proper task executor: disk-IO work on its worker pool, main-thread posting, and a main-thread check. Then callers can treat it as one.

Right now MainHandlerHolder holds a lazily built main Handler, a lock, and a fixed four-thread workerPool created with PriorityThreadFactory. But its superclass is an oddly named class from the Glide package, and the holder overrides none of the executor methods. I want it to extend androidx's TaskExecutor and fill in the three abstract methods. executeOnDiskIO hands the runnable to workerPool, so extra tasks queue in the pool as its comment says. postToMainThread goes through MainThreadPoster.getInstance().post rather than a second posting path, so main-thread delivery stays in one place. isMainThread compares the main looper's thread with the current thread, which is the cheapest exact check.

MainThreadPoster has to switch superclass the same way. It delegates back to the holder for disk IO and the thread check. I need to make sure that cross-delegation can't loop: the holder's post should reach the poster's own post, not its postToMainThread. Tests should cover three things: disk-IO tasks run off the main thread on the pool, posted runnables run on the main looper, and isMainThread is correct on both threads.